When a table header gets both the column-chooser popup and a BTableHeaderListener, as in a sortable table wired up with its usual menus, the two popups compete. Right-clicking the header should show the header listener's own menu, which already offers Customize Columns, and not the plain column checkbox menu. Headers without such a listener should keep the plain column chooser as before. Callers should not have to pick one helper or the other to avoid a clashing or duplicated header menu.

Today TableColumnChooser.install builds a single JPopupMenu and sets it as the header's component popup with setComponentPopupMenu. A PopupMenuListener refills the menu in popupMenuWillBecomeVisible with one JCheckBoxMenuItem per model column. Swing shows a component popup menu on its own, without asking the component's mouse listeners. So a header that also carries a BTableHeaderListener probably ends up showing the chooser instead of, or alongside, that listener's menu. I can't check that from inside the component-popup path. I need to make the decision when the trigger happens.

So I drop setComponentPopupMenu and add a MouseAdapter to the header. Popup triggers fire on press on some platforms and on release on others, so mousePressed forwards to mouseReleased, and that method returns unless e.isPopupTrigger(). It then walks header.getMouseListeners() and backs off if any listener is a BTableHeaderListener. I check at click time rather than at install time because a caller may add the header listener after install. The example app does exactly that order: it creates the table, then adds the header listener. Otherwise I build a fresh JPopupMenu with the same per-column items and show it at the event point. Building it fresh on each trigger replaces the old clear-and-refill in the visibility callback. The existing rule that the last visible column cannot be hidden stays inside the item code, which I leave as it is. A null header now returns early instead of being skipped at the end, and the Javadoc needs a sentence saying the header listener's menu takes over.

A test should pin down both cases. A right-click on a plain header should show the chooser with one item per model column. A header that also has a BTableHeaderListener should get no chooser popup from this helper.